Theme handling in the map controller does not respect who owns a theme. Saving accepts whatever owner the client sends and overwrites any existing theme by id. Deleting a theme or cancelling a share works for any logged-in user. Only the owner should be able to update, delete or unshare their own themes, and saved themes should always belong to the current user. Separately, the MDB import code opens a database connection and result sets but does not release them when done or when an error occurs. These should always be closed.

In the MDB reading method, `conn` and `tables` are local to the `try` block. `stmt` and `rs` are declared outside it, but nothing I see in this method releases any of the four. The `catch` only prints the stack trace, so an exception leaves the connection open. I don't want to switch to try-with-resources. `stmt` and `rs` are assigned later inside the `tables.next()` branch, so that would mean restructuring the whole block. Instead I hoist `conn` and `tables` next to the others, initialised to null, and add a `finally` that closes them in reverse order of acquisition: `rs`, `stmt`, `tables`, then `conn`. A small private helper that takes an `AutoCloseable` handles the null case and swallows any exception from `close()` after printing it. That way one failing close doesn't stop the rest, and the helper works for both `java.sql.ResultSet` and `Connection`.

For `setTheme`, the current logic fills in `userId` only when the client leaves it empty. A client can therefore claim any owner, and because `themeRepo.save` works by id, posting an existing id overwrites someone else's record. I'll always set the owner from `userManagerClient.getCurrentUser()`. When an id is supplied, I'll load the existing record first and refuse with `new ResultBean(new Exception("no permission"))` if it belongs to a different user. Returning a `ResultBean` rather than throwing fits how these endpoints already report errors. If the id doesn't match any stored record, the save goes ahead as a creation owned by the caller.

`deletTheme` gets the same check: look up by id, and refuse if the record exists and has another owner. If the record doesn't exist, the call falls through to `deleteById`, which keeps today's behaviour for a missing id. Whether that throws depends on the Spring Data version, which still needs a look. In `cancelShare` I compare the current user with `share.getUserId()`. This assumes the share record created by the sharing path carries the sharer's id. I still need to confirm that, because if the share stores a different user the owner would be locked out. I'll compare as `userId.equals(existing.getUserId())` so that a stored null owner is simply treated as not matching.

Tests should cover these cases. `setTheme` with a foreign theme's id returns the error and leaves the record unchanged. `setTheme` with a forged `userId` stores the caller's id instead. Deleting another user's theme leaves it in place, and deleting your own removes it. `cancelShare` by a non-owner keeps the share. For the MDB path, a mocked connection should be verified closed both after success and after an exception thrown mid-read.